The collector map screen only does something useful when it is handed a hub. Opened from the all-orders screen without one, it never shows the merchant's pickup locations, so a merchant cannot see where pickups are or whether a collector has been assigned to any of them. It should list the pickup locations and centre on them: all of them when opened with "showAllPickups", otherwise only those with an assigned collector. When none has a collector, the merchant should see the existing Bengali message. The behaviour needs a Robolectric test in the collector map test class.

Today MapFragment reads "hubView" and "hubModel" and centres on the hub when it has coordinates. Without a hub it shows nothing beyond the collector-location button. TrackingRouteObserver already holds the logic I want. It filters pickup locations, shows a message when the filtered list is empty, and asks the merchant to add a pickup location in their profile when there are none. Nothing in the fragment feeds it, though, and it gets its context through mapFragment.r(). That name is unclear and does not match the fragment as it stands, so those two calls have to become getContext().

I would rather reuse the observer than rewrite the filtering in the fragment, because its choice between all locations and collector-only locations is what the screen needs. The fragment therefore reads "showAllPickups" from its arguments. When it is not in hub mode, it fetches getPickupLocationsWithAcceptedOrderCount from the injected ApiService and posts the result to a MutableLiveData that a TrackingRouteObserver watches on viewLifecycleOwner. The layout needs a pickupsTV text view and a locations button, and the fragment has to drop its binding and view references in onDestroyView. The message path checks for a null context before using it, so a detached fragment does not crash.

The test has to pin both branches. With "showAllPickups" set, the Dhanmondi pickup from the fake data should appear formatted with map_pickup. I expect an accepted-order count of 0, and the centre should move to that pickup's coordinates through map_centre. The fetch runs asynchronously, so the test waits with AppTestSupport.idleUntil instead of asserting straight away. It then goes back and reopens the map without the flag. No fake pickup has a collector, so it should see the latest toast carry the no-collector message. That assumes the message reaches a toast, not a dialog that ShadowToast would miss, which still needs a look in DialogUtils.